The music database helper is hard to read because its names describe the wrong things. The two cached result lists carry "video status" names even though they hold music rows for one category and for all categories. Insert parameters are called images and title although they are stored as the track name and URL, and a comment has to warn readers about this. Other parameters are just i, il, ids and strTitle. Please rename these so each name says what it holds. Nothing should change for callers or for what is stored and returned.

Today the helper keeps two private lists, dataItem_videostatus_l and dataItem_videostatus_All. Get_Data_Video fills the first with rows from TABLE_MusicList whose MUSIC_music_cat_name matches the given category. The second is filled by the method that reads every row of the same table. Both are ordered by MUSIC_music_cat_id descending. Nothing in either list is a video status. They are music rows turned into jsonData objects, so the names send readers to the wrong table.

The insert helpers have the same kind of problem. Add_DataVideo takes parameters named images and title, but the INSERT binds by column position in the order id, name, url, chk, cat id, cat name. So images ends up in the name column and title in the url column. A comment exists only to explain that. If the parameters are named for the columns they fill, the comment's warning is no longer needed. I keep the sentence about binding order, since it is still true and still important. Add_Language takes ids and strTitle, which are really the category id and category name in TABLE_MusicCat. onUpgrade's i and il are the old and new schema versions.

I am choosing plain renames: categoryMusicList and allMusicList for the fields; music_name and music_url for the two Add_DataVideo strings; cat_id and cat_name for Add_Language; oldVersion and newVersion for onUpgrade. I also thought about renaming the public methods, such as Add_DataVideo and Get_Data_Video, since they also say "video". But they are called from elsewhere in the app, and renaming them would spread this change into other files. Java parameter names do not affect callers, and the fields are private, so every rename here stays inside this class. That keeps the change small and clearly free of behaviour change. Method renames can come later as a separate step.

Ordering is the detail I have to be careful with. The parameter order of Add_DataVideo stays the same: music_id, name string, url string, music_cat_id, music_cat_name, music_chk. The bind array keeps the same positions, with chk still fourth to match the table. Existing callers that pass positionally keep writing the same values into the same columns. The only thing that changes is that the names now agree with where the values land. onUpgrade keeps its override signature, so SQLiteOpenHelper still dispatches to it.

Behaviour in the query methods stays exactly as it is. Each one still clears the cached list, replaces it with a new ArrayList, fills it, and returns it. The existing comments about clearing also empties a list an earlier caller still holds. The catch blocks still swallow exceptions and lead to a null return. I am not changing any of that here. The clear-then-replace pattern and the silent catch deserve their own look, separate from a rename.

For tests, the useful thing to pin down is that the data mapping is unchanged. Insert a row through Add_DataVideo with distinct name, url and chk values. Read it back through Get_Data_Video using its category name and check that name, url and category fields come out where they went in. Also check that the all-rows query returns it. A similar round trip through Add_Language into TABLE_MusicCat would confirm the category id and name stay in their columns. A build of the whole project confirms no caller relied on the old field names.